FreeTrafficPresenter, and several sibling presenters, still refer to some dependencies through short names that say nothing: `g1_2` for the refresh response, `z0.c.k0.d` for the injected "DETAIL_PHOTO_UPDATED_EVENT" subject, and `m1.e.a.c` for the event bus. The class already imports the greenrobot `Subscribe` annotation, so it is hard to read why registration goes through an unclear alias. Readers cannot tell what these objects are, and mistakes are easy to make. I want these references expressed in the actual library types the code relies on, with behaviour unchanged, so the presenters can be read and maintained.

Today the presenter registers itself in `onCreate` with `c.b().e(this)` and unregisters in `onDestroy` with `c.b().g(this)`. It holds `detailUpdatedEvent` as a `z0.c.k0.d<Boolean>` and takes a `g1_2` in `onFeedRefreshed` and `onProfileRefreshed`. The subscriber methods carry greenrobot's `@Subscribe` and `ThreadMode`, so `c.b()` is probably the default greenrobot bus, and `e` and `g` are probably register and unregister. The subject is only ever used through `onNext(true)`, which fits an RxJava `PublishSubject`. Neither refresh handler reads its argument beyond the signature, so its type matters only for the callers that pass it in. The problem is that these names carry no meaning.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots. The field becomes `io.reactivex.subjects.PublishSubject<Boolean>`, and both handlers take `com.google.common.collect.ImmutableMap`. I could wrap the aliases in helper methods or add comments, but that keeps the opaque types in place. Naming the real classes is the only fix that makes the code self-explanatory. The injection key "DETAIL_PHOTO_UPDATED_EVENT" stays as it is, so the provider side needs a check that it supplies a `PublishSubject`. If it supplies some other subject type, I should use a broader type such as `Subject` or `Observer`.

The same aliases appear elsewhere and have to move together, or the types will not line up across files. There are at least two other presenters with the same class name. One of them passes consumers into `feedUpdater.refresh`, which needs `io.reactivex.functions.Consumer` casts. Also affected are `ProfileAvatarPresenter`, `DetailEventPresenter` (where `z0.c.g0.b.a.d` as an error handler becomes `Functions.emptyConsumer()`), and `PhotoVideoPresenter`. Whatever produces the refresh response also has to actually hand over an `ImmutableMap`. The raw type is tolerable because the body ignores the argument.

A test should pin down that the presenter is registered on the default bus after `onCreate` and no longer registered after `onDestroy`. It should also check that `onFeedRefreshed` emits `true` only when `jalraTraPager` is non-null and the source is the feed. `onProfileRefreshed` should emit only for non-feed sources. The log line should be written in every case.